The classes that implement the ApiCallback request callbacks each name the same parameters differently. The third error argument shows up as retry, canRetry, isDuplicate or serverAnswered, and the tag and payload go by requestTag, apiTag, key, responseObject or result. That makes the code misleading and hard to compare across screens. Every override should use one consistent, accurately named set of parameters.

In AllMatchesFragment2, onRequestError calls its boolean retry, which suggests the caller may retry. Other implementers treat the same position as serverAnswered, and TournamentStatsFragment calls it isDuplicate. I'll settle on tag, response, error and serverAnswered, because serverAnswered is the name other implementers already use and it matches the error-handling comments. It is probably what the ApiCallback interface declares, which I still need to confirm. In this fragment that means renaming retry to serverAnswered and responseObject to response. The latter also means updating the casts in the "get_all_upcoming_matches" and "follow_on" branches.

This is a pure rename. Kotlin warns when an override renames parameters, and callers passing named arguments through the interface would bind by the declared names, so aligning them is harmless. Inside each body I have to update every reference, including the when subjects and the as/as? casts, and leave the logic alone. Nullability of error differs between implementers, VolleyError? here and VolleyError in CreateTeamForMatchActivity, and I'll keep each as it is. No behavioural test is needed. A compile check plus existing tests should confirm nothing moved.